In MainActivity, the code that adjusts the WebView's top margin depending on the loaded URL declares a local screen density value in each branch and never reads it. The dead locals clutter the code and trigger unused-variable warnings. They should go, with layout behavior unchanged.

When the URL string equals the beibei mobile home page, the handler builds full-size RelativeLayout.LayoutParams, sets topMargin to the negative of dip2px(43.0f) to hide the page header, and applies them to webView. Otherwise it builds the same params with topMargin 0. Both branches also fetch getResources().getDisplayMetrics().density into a local named density. Nothing reads it, because the conversion happens inside dip2px, which probably does its own density lookup. So the local is dead in both places.

I'm deleting just those two declarations. I could fold the two branches together, since only the margin differs, but that would be a restructuring beyond this cleanup. So I'm keeping the scope to dead code. The getter has no side effects worth keeping, so behavior is the same. There's nothing to unit-test. A manual check that the home page still hides its header and other pages don't is enough.